In the swap-face adapter, the local holding the image loaded from `R.id.ivSwapImage` is still called `ivDefaultImg`. The name points at a different view and misleads readers. Rename it to match the view it holds, with no change in behaviour.

In `SwapFaceAdapter`'s item provider, the code fetches the `RoundImageView` registered under `R.id.ivSwapImage` via `helper.getView`. It stores it in a local named `ivDefaultImg`, then has Glide load `swapFaceItem.path` into it. The name probably comes from a copied template. It suggests a default or placeholder image, not the swap-face picture. The selector view right below is already called `ivSelector` after its id, `ivSwapSelector`. I want the local named `ivSwapImage` so the variable, the id and the comment above it all agree.

This is a rename of one local only. The `RoundImageView` type stays, along with the comment warning that `getView` casts and will throw `ClassCastException` if the layout holds anything else, and the Glide call targeting the same view. `SwapFaceListAdapter` has the same misnamed local, so I'm renaming it there too. Since runtime behaviour doesn't change, compiling and a quick look at the list is enough. No new test is needed.